When exporting the JSON files fails while calculating an SFTP upload plan, the exception escapes and the sync crashes or misbehaves. The failure should instead come back as a failed Result, the same way SFTP errors do, so callers can show it.

In calculateUploadPlan, the first step reads the data path setting through ToyRepository and calls ImportExportService.writeJsonFiles before any SFTP work. That call sits outside withSftp, which probably wraps connection and transfer errors into Result. So an IO problem while writing the JSON files, such as an unwritable data path or a full disk, or an error reading the setting, throws straight out of a function whose signature promises Result<List<SyncAction>>. Callers that only check the Result never see it.

I'll wrap that step in runCatching and return Result.failure from the onFailure block, so nothing further runs and no SFTP connection opens. Moving the export inside withSftp would also catch it, but it would open a connection first and mix local errors with remote ones. When no data path is set, the export is still skipped. Other services with the same write-then-connect pattern still need a look. A test should make writeJsonFiles throw and check that calculateUploadPlan returns a failure and never reaches the SFTP layer.